The stations map screen has several rough edges. After the map becomes visible again, tapping a station marker sometimes does nothing because the screen no longer knows which station the marker belongs to. After visiting the filters screen once, later visits to the map no longer reconnect for location. Tapping a cluster is ignored. The loading indicator can stay on screen after stations load. A filter group with no filters crashes the screen. Fix these so marker and cluster taps, reconnection, loading feedback and filter handling work reliably.

Today `setMenuVisibility` calls `initLayout` each time the fragment becomes visible, and `initLayout` always replaces `allMarkers` with a new empty `HashMap`. The map that links each `ClusteredItem` to its `Stations` entry is filled when markers are drawn. If the fragment becomes visible again without a redraw, for example when returning from filters, the markers on screen no longer have entries, so a marker tap cannot open the details screen. I plan to create the map only when it is null. That is simpler than repopulating it on each visibility change. The draw already clears it, so old entries cannot pile up. I also need to update the field's javadoc and the comment in `setMenuVisibility`, since both say the map is reset there.

`cameFromFilters` is checked but never cleared in this method. After one trip to the filters screen, every later visibility change skips `googleApiClientUtil.connect()`. I plan to reset the flag right after the check, so only the visit that directly follows filters skips connecting. That matches the existing comment that `onActivityResult` has already reconnected in that case.

In the response callback, `progressBar.setVisibility(View.GONE)` sits inside the enclosing branch that ends with the `showErrorSnackBar` fallback. On the other path the spinner probably stays visible. I plan to move the call out one level so it runs on every outcome. When the markers are wired up, only the cluster-item click listener is registered on `mClusterManager`, so cluster taps reach no handler. I plan to register the fragment as the cluster click listener too. Before that, I need to check that the fragment already implements the cluster click interface and that its `onClusterClick` does something sensible, because I expect no other file to change. Finally, the method that builds a `FilterNameValuePair` calls `filterGroup.getFilters().size()` without a null check. If the list is null, I plan to return the empty pair.

Tests should cover these cases. Toggling visibility twice must keep the existing `allMarkers` entries. A second visibility change after returning from filters must call connect. The spinner must be hidden on both the success and failure paths. A filter group with null filters must yield an empty pair without throwing.